Many of our data-binding classes route `setVariable` by comparing the id against a hard-coded 42 for the view model. If the generated BR ids shift, every binding quietly stops accepting its view model. The check should follow the real `viewModel` binding id.

Right now `setVariable` in FragmentContainerBinding6Impl, and in the matching binding classes such as LoginBinding5, PasswordInputBinding and RefreshLayoutBinding, tests `42 == variableId` before calling `setViewModel`. The 42 is the `viewModel` entry in the app's BR table at one point in time. BR ids are assigned from the set of variable names, so adding or renaming any bound variable can renumber it. When that happens the branch never matches, `variableSet` ends up false, and the view model is never set, with no error at build time.

I'll import `cn.cd.gfdz.smartconstruction.BR` and compare against `BR.viewModel`. A local constant would only move the magic number somewhere else. Since BR fields are compile-time constants, the comparison costs nothing extra. This has to be applied to every binding with the same literal, not only the one file. ViewModelLinearBinding also has a comment that still says "42 is the view model id", and that comment probably needs rewording. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that any other id returns false.